RuleGroup910 contains stray comments that list members "declared in other parts of the class" and one that marks "End of class RuleGroup910" partway through the file. They are misleading and clutter the source. The comments should be cleaned up without changing any behaviour.

Three comments in the class mislead readers. One block lists chkSsameRC and the wdDelete overloads as members "used here but declared in other parts of the class". The header of the multi-digit chain search lists fillblk, multiDigChainPoints, the commonSpc overloads and rebwb the same way. Those lists read like notes for stitching fragments together, and nothing checks them, so they will drift as methods change. Worse, the "End of class RuleGroup910" marker after prttwgary is plainly wrong, because more code follows it, starting with the candidate cell group builder. Anyone reading the file could take it as the class boundary.

I'll delete the two member lists and the false end marker. The chain search header keeps its one-line description, "Multi-digit chain search." I'm not replacing the lists with javadoc links: an IDE finds these members already, and duplicating signatures just adds upkeep. Only comments change, so there's nothing new to test. A compile and the existing solver tests should behave exactly as before.